The list activities that extend BaseListActivity no longer agree on the names of the base-class hooks and helpers. Each screen uses its own spelling: initView versus setupViews, getAdapter versus getListView, createHttpClient versus getListClient, and autoRefresh, isPullRefreshEnabled or isEmptyEnabled for the refresh flag. SelectAddressActivity, the address picker, is still on one of the old spellings. Bring it onto the same hook and helper names the other list screens use so that its overrides and helper calls line up with the base class again, with no change in behavior.

SelectAddressActivity overrides initView for setup and autoRefresh to return true. It calls getAdapter() to attach the part-click listener and createHttpClient(false, 4, emptyMessage, ServiceIndexHttpClient.class) in both pull handlers. The sibling activities are all moving to one vocabulary: initViews, getListAdapter, getHttpClient, isRefreshEnabled, initListView, startRefresh and getRefreshListView. Once BaseListActivity uses only those names, this file's initView and autoRefresh overrides no longer match anything and will fail to compile. Its helper calls will also point at names that probably no longer exist.

The fix is a rename in place. initView becomes initViews, autoRefresh becomes isRefreshEnabled, getAdapter becomes getListAdapter, and createHttpClient becomes getHttpClient. The arguments stay exactly as they are, which keeps request code 4 and page size 20. I thought about keeping the old names as aliases in the base class, but the other screens are dropping them too, and aliases would keep the drift alive. The pickMode read of "key1" with the -1 fallback stays as it is, along with its comment about an AddressBean being passed. The hasNext guard in onPullUpToRefresh also stays, and still ends in LoadMoreDoneToast with getRefreshListView(), which is already the target name.

I still need to check the unseen parts of this class for any other old-name calls, such as getRefreshView or setupListView. I also need to confirm that isRefreshEnabled is the hook that replaced autoRefresh and not some other flag. If it isn't, the auto-load on open could quietly stop. A useful check is that the screen still fetches its first page on entry, pull-up stops at the last page, and tapping an item part still reaches the listener.